In Util.getNoOfDays, the local constant for the milliseconds-to-seconds divisor has an oddly cased, backwards name that describes the opposite of what it holds. Rename it so the name reads correctly and matches its value of 1000, leaving the day calculation unchanged.

getNoOfDays parses a date with the "dd-MMM-yy" pattern and subtracts d2's time from d1's. It then turns that millisecond difference into whole days by dividing by SeCONDS_IN_MILLI, then by 60, 60 and 24. The constant is 1000, which is the number of milliseconds in a second, not seconds in a millisecond. Its mixed casing is also unclear. The arithmetic is correct, but the name misleads anyone who reads the conversion chain.

I'm renaming it to MILLIS_IN_SECOND and updating its single use in the division. I considered folding the chain into one millis-per-day constant or calling TimeUnit, but that changes the expression rather than just fixing the name, and it isn't needed here. The constant is a method local, so nothing outside getNoOfDays should reference it. Behaviour is identical, including the truncating long division and the ParseException handling. A test would only need to confirm that two known dates still give the same day count.